Two problems in the news flip view. First, rebuilding the cards keeps old bars around, so showing or hiding all bars also acts on bars from earlier builds. Second, updating a card puts the new item on the page before the current one, or nowhere on the first page, and then flips away from it. Updated items should be what the user sees.

The setup method clears flipViewList, adapterList and flipListDatas before it rebuilds, but it never clears barList. So every call adds more bars, and showAllBar and gonAllBar still reach the stale ones. Clearing barList with the other lists fixes that. The update path is worse. When selectFlipIndex is 0 it replaces nothing. Otherwise it puts data at selectFlipIndex-1, behind the user. It then calls toNext, which moves forward, away from that page. So the new item is never the page that ends up on screen.

Flipping backward instead would not help at index 0. I will write data into the page that toNext lands on, at (selectFlipIndex+1) % list.size(), and keep the forward flip. The modulo wraps the last page to the first. With a single-page card it targets the current page itself. The loop repeats the remove and insert at the same index, so the net effect is still one replacement. A test should check that after an update the page reached by the flip shows the new data, including from the first page. It should also check that a second setup leaves only the new bars in barList.